LocalSeason is the season model used by the movie-detail screens, yet it sits in the flat top-level presentation model package. It should be grouped with other movie-detail models so the package layout reflects what the class is for. Every caller must keep compiling and behave exactly as before.

Today this file, along with the movie-detail presenters, views, season row components and adapters, imports LocalSeason from ru.valvonex.client.tv.presentation.model. Neighbouring redesign models such as LocalAdditionalInfo already live in a moviedetail subpackage. I am moving LocalSeason into presentation.model.moviedetail. I am doing a clean move, not leaving a deprecated alias in the old package, because Java has no type aliases and a forwarding subclass would split usages between two types.

The class itself probably only needs its package declaration changed. Every importer then switches to the new path: use cases, presenters, MovieDetailView, the seasons components and this file. Code in the same old package that used LocalSeason without an import will need a new explicit import, so that still needs a look. Nothing else should change. A clean compile and the existing movie-detail tests are enough to confirm it.